Several everyday paths in the app break. When MainActivity is recreated, for example after rotation, and the user switches tabs, old and new tab fragments pile up in the same container. Teach and Source can show the wrong number of pages after their view is rebuilt. A parsed login reply cannot be passed on as a Serializable object. A MyToggleBtn made in code, not in XML, does not measure or toggle. Each tab should exist once, with only the chosen one visible. Pages should survive a view rebuild. Login data should round-trip through serialization, and the toggle should work when made in code.

Today MainActivity's onCreate calls select(0). select keeps each tab in a field, homeFragment, teachFragment and the rest, and when a field is null it builds a new fragment and does ft.add(R.id.fl_main, …) with no tag. After a rotation the FragmentManager restores the fragments it already had, but the new activity's fields start out null. So select(0) adds a second HomeFragment, and tapping rb_teach adds a second TeachFragment. The restored copies stay in fl_main and nothing hides them.

One option is to skip select(0) when savedInstanceState is not null. But the fields would stay null, and the next tab tap would still stack a new fragment. Another option is to remove the restored fragments and start fresh, which throws away their state. I would rather give each add a tag ("home", "teach", "task", "score", "source") and, in onCreate before select(0), fill the fields back in with findFragmentByTag. Then select finds non-null fields and only shows or hides them. A tab that was never opened before rotation simply stays null and gets created on demand, as before. select(0) must still hide any restored teach fragment. The test checks that after the recreate and a tap on teach, every fragment in fl_main other than TeachFragment is hidden.

The pager problem is in TeachFragment and SourceFragment, which are not in this test file. They probably rebuild their page list or adapter in onCreateView by adding to a list that lives as long as the fragment, so a detach and attach changes the count. That still needs a look. The expected counts are 3 for vp_teach and 6 for vp_source. The fix should rebuild the list rather than append to it, or build it once.

For LoginData, Java serialization needs the bean and the nested result type holding userToken to implement Serializable. Any other nested types reached from it probably need the same. For MyToggleBtn, the one-argument constructor probably skips the setup the attribute constructor does, such as loading bitmaps and setting the click listener. So in code it measures to zero and a click does nothing. The one-argument constructor should share that setup. The test expects the initial state to be on, so one click turns getCurrState to false.

In StartTest I am adding four tests. The first logs in, sets up MainActivity through an ActivityController, taps rb_teach and idles the main looper. It then recreates the activity and taps rb_teach again. It checks that fl_main holds exactly two fragments, home and teach, and that only the TeachFragment is visible. The second taps Teach and Source, then detaches and reattaches each with commitNow, and checks the adapter counts of 3 and 6. The third posts real login credentials, with the password put through MD5Util.MD5, and parses the reply with GsonUtil. It round-trips the result through ObjectOutputStream and ObjectInputStream and compares getUserToken. The fourth builds a MyToggleBtn from context(), calls measure(0, 0), and asserts a positive measured width and the flipped state after performClick.

The tests need imports for Looper, FragmentManager, ViewPager, ActivityController, the bean and util classes, and the java.io streams and maps.